Metadata such as the title cannot currently be read in the background from an asset that is given as an AssetFileDescriptor. Only file-based sources are covered. Asset-backed tracks need their tags to load asynchronously like other tracks, so they show proper titles.

The background metadata reader, MetadataTask, reports a TrackInfo2 to a callback. As far as this test file goes, it is exercised only with other kinds of source. An AssetFileDescriptor carries a file descriptor plus a start offset and a length. So the retriever has to be given all three, or it will read the wrong region of the file. The task's execute path probably needs a branch that recognises an AssetFileDescriptor and calls setDataSource with the fd, the offset and the length. It should not try to turn the asset into a path. A path-based approach would fail for assets packed inside the APK.

I only need a test here, in PlaybackTest. It creates an empty file and opens it read-only through ParcelFileDescriptor. It wraps that in an AssetFileDescriptor with offset 0 and length 0. Then it registers a title with ShadowMediaMetadataRetriever under the DataSource built from that same fd, offset and length. The test pins down that the task passes exactly that triple. If it does, "Asset title" comes back once Host.await sees the callback fire.